When the device moves to another city, the automatic place should be replaced by the new city and that city should be the one shown. Today the selection after adding a place can point past the end of the reloaded list, so the wrong place, or none, is shown.

In addPlace, when dm.addPlace succeeds, selectedPlace is set to places.size() before getPlaces reloads the list. That assumes the add always grows the list by exactly one. When the device moves and the automatic place is swapped for a new city, the count probably stays the same. Then places.size() is one past the last entry of the reloaded list, and the shown city is wrong. Asking dm.getCount() - 1 after the add gives the index of the last stored entry, where the added place lands, whether the add grew the list or replaced the old automatic place. I also update the doc comment so it no longer promises "one past the old last entry".

The existing places test already checks that Paris is added once as the automatic place across two opens. I extend it: give a Madrid fix, open again, and assert that the city list is only Madrid (Paris is swapped out, not kept beside it) and that shownCity is Madrid. That pins down both the replacement and the corrected selection.